The composable lambda classes, here DescriptionContentLambda and DescriptionFieldLambda, implement the generic Function2 interface. The other composable slot and restart lambdas implement Za.Fn2. These two should use that same interface, so that callers expecting a Za.Fn2 can receive them and every such lambda shares one contract.

DescriptionContentLambda and DescriptionFieldLambda both declare Function2<Any?, Any?, Any?> as their supertype. Their invoke(composer, changed) bodies wrap DescriptionHeader or DescriptionBody in a composable call. The same move to Za.Fn2 is being made across many other lambda classes, such as ToggleContent, PinCountLabel, IconContent and MultiLambda. So the goal is one consistent interface, and this file should not be left behind. The simplest fix is to change only the supertype to Za.Fn2<Any?, Any?, Any?>. The captured fields and the invoke bodies can stay as they are.

I still need to check that Za.Fn2 is a two-parameter type whose operator is named invoke. Otherwise the override will not compile. I should also check whether any call site stores these instances typed as Function2, because that would break. A test should confirm that both classes are usable as Za.Fn2 and that invoke still renders the same header and body.